Clean up naming and small style problems in the channel config helper, as part of the wider naming tidy-up across the SDK. Local variables there use the `m` prefix that is meant only for member fields, which makes them look like class state. `getConfigJson` also declares a temporary it does not need. The aim is clearer, consistent code that behaves exactly as it does today.

In `ChannelConfigUtil`, `getConfigJson` reads the asset into a StringBuilder, closes the reader, declares a `JSONObject jsonObject`, assigns it, and then returns it. The separate declaration adds nothing, so I'll return `new JSONObject(sb.toString())` directly. The JSONException and IOException catch blocks keep their logging as they are. In `getAgentVersion` and `getChannelVersion`, the parsed beans are locals named `mAgentBean` and `mChannelConfigBean`. Next to the real cached fields `mAgentVersion` and `mChannelVersion`, that prefix suggests they are cached state too, so I'll rename them to `agentBean` and `channelConfigBean`.

This is a rename and inline only. The lazy caching through `StrUtil.isEmpty`, the Gson parsing, the file names "mkt_agent_info.json" and "channel_config.json", and the `getChannel().get(0)` lookup stay exactly as they are. Other files in the same tidy-up rename `getmContext` to `getContext` and rename the StrUtil validators, and callers such as `RequestContent` use those new names. Nothing public in this class changes name, so its callers don't need edits. A test only needs to pin down that `getChannelVersion` and `getAgentVersion` return the same values as before for the same assets.